Rendering several regions of a lossless JPEG in a row does not start each region from a fresh input position, so later regions can decode the wrong data. Each region should be read from the start of the stream that the scan decoder actually reads from, so region output doesn't depend on which regions were rendered before it.

Right now the block renderer resets `host.getFrameDecoder().flushOutputStreams()` and hands that same object to `host.decodeScans`. But the scan decoder reads its markers and lengths through `colorSpace.getInput()`, not through its parameter. Its parameter is also moving to a `JpegDataReader` type. So the object being reset is not the one being consumed. After the first region, the real reader is left wherever the previous decode stopped. The fix is to reset `host.getColorSpace().getInput()` and pass that same reader as the argument, so the reset and the read hit one object. The region renderer needs the same change on its loader.

I could keep the flush-stream path and make the decoder read from its argument instead. That would mean reworking every `colorSpace.getInput()` call inside the decoder. Aligning the callers with the reader the decoder already uses is the smaller change.

While I'm in `processBlocks`, the segment iteration should use `ArraySegment<Byte>` instead of the raw type, since the rows are byte segments.

A test should render two different regions one after the other, then render the first region again. The repeated region must come out byte-identical to its first render.